The observer that toggles the collect action on the "My collections" screen refers to binding views that probably do not exist under those names in the screen's layout. The code likely fails to compile, or the toggle never reaches the right view. It must use the real pager and toolbar-right views, with its behaviour unchanged.

Right now, while `viewPager.getCurrentItem() == 1`, the observer sets `collectActionView` visible when the value is false and hidden when it is true. Changes that arrive on other pages are dropped and not replayed. The names `viewPager` and `collectActionView` probably do not match the ids in the `ActivityMineCollectBinding` layout. My guess is that the binding exposes `pager` and the toolbar's right-hand view as `toolbarRight`, but I still need to confirm both in the layout. Other screens have the same kind of mismatch, such as the log-off agreement check and the password error text and input, so I treat this as a naming correction at each call site. I will not rename ids in the layout.

I keep the logic exactly as it is: the page-index-1 guard, the inverted boolean and the early `break`. A test should check three things. On page 1, emitting true hides `toolbarRight`. On page 1, emitting false shows it. On any other page, its visibility stays as it was.